The manga sources, including MangaSiteScraper, still look up the current activity through `getCurrentActivity2()` when they read and write the per-account BLOCK list and when they save a manga's update date. Every source should use the standard current-activity accessor instead. That way blocked titles and update dates go to the same preferences the rest of the app reads, and the sources do not depend on a duplicate accessor.

Right now, when a `LIST_MANGA_BLOCK:` token comes in, the scraper loads the "BLOCK" string list from prefs obtained via `AppHelper.getInstance().getCurrentActivity2()`. It appends any names not already in the list and writes the list back through the same lookup. After a sync, `AppHelper.saveDate` gets that same context. Why a second accessor exists is unclear. It is a fragile dependency, and the sources should share one notion of the current activity. The fix is to use `getCurrentActivity()` in all three calls here. The logic stays the same: deduplication, the `isNew` return, and the `saveDate` arguments are untouched.

I don't want to patch only this file. MangaSource, MangaIndoSource, MangaDeutschSource, MangaSpanishSource, MangaBrasilSource and MangaChineseSource make the same calls, and the Chinese source also uses the accessor for a Toast with `runOnUiThread`. Those all need the same swap, plus any other callers I find by searching. Once nothing calls `getCurrentActivity2` any more, I should check whether it can be dropped. One edge case to look at is whether `getCurrentActivity()` can be null during background update checks, since the prefs calls would then fail. A test should show that a BLOCK token still merges names without duplicates into the same preference store, and that the saved date can be read back through the normal activity context.